The benchmark service still talks to the AI layer through the old runner, helper and frame APIs, and it no longer fits the reworked AI code. It should drive the MTK and TFLite backends, the platform lookup, temperature throttling and the test activities through their current entry points. It should also read and write frame results through the current frame model. The object-detection progress broadcast should carry the frame index as the bitmap key and the boxes as a parcelable list. Without this, the benchmark cannot run image classification or object detection end to end.

BenchmarkService drives both AI tests. It picks a backend from the platform name: EDEN, MTK, or TFLite as the fallback. It initialises and runs that backend, collects FramesVerify results into the TestResult, and broadcasts progress to the activities. Today it does this through MtkRunner.getInstance() and TfLiteRunner.getInstance() from the util package, plus util.BitmapPool and util.DisplayInfo. It reads the platform with RunTypeUtil.getPlatform, opens the activities with newIntent, and toggles throttling with TemperatureHelper.from. The reworked AI layer has moved these helpers. The backends live in app.util as AiTuTuMtk and AiTuTuTfLite, each exposing an instance. The other helpers have renamed entry points: runAIModelName, getActionIntent and getInstance. The service has to follow all of them.

The frame model changed too. The new classifiers write framesVerify.frameIndex, frameName, runState and objects as plain properties. So the service should stop calling getFrameIndex, setRunState, getObjects and setObjects and use the properties instead. That touches the sorting of frames by frameIndex, the runState checks that end a replay, and both result callbacks that build a FramesVerify. ObjectVerify is still a Java class, so calls like getLabelIndex, getConfidence and getTestGroupId stay as they are. I am choosing a direct rename over typealiases or forwarding shims under the old names. Shims would leave two names for one thing. They would also hide the fact that the old singletons are gone, when the point is to run on the current backends.

The detection update broadcast needs real care. Right now the bitmap key is index.toString(), and the boxes go in as an Array<ObjectVerify> through putExtra. I want the key to be the Int index and the boxes to go in as an ArrayList built with arrayListOf(*temp) through putParcelableArrayListExtra. ObjectVerify implements Parcelable, so the list travels cleanly. I still need to confirm two things. First, ImageCache.getBitmaps(), which stays in util, is keyed by Int; otherwise the store will not compile or the lookup will miss. Second, the detection activity reads EXTRA_BITMAP_KEY with getIntExtra and EXTRA_VIDEO_OBJECT as a parcelable array list, since a mismatch there fails silently as null. Both the TFLite path and the EDEN/MTK replay path send this broadcast, and both must change the same way.

Some behaviour has to stay put. The release still has to match the initialised backend: the MTK platform releases through the MTK instance, the others through AIJni.asyncRelease(), and TFLite through its own release. The `result as? ArrayList<ObjectVerify>` fallback stays. When take gives back a list that is not an ArrayList, the full sorted list is kept, and the property form does not change that. The detectLabel lookup still falls back to -1 through the safe calls, and to 0 with detectIndex -1 when it throws.

The platform comparison assumes runAIModelName returns the same strings as InputData.Platform.*.getName(). If it returns a model name instead, every run would drop into the TFLite branch, so I need to check what it returns. The same goes for getActionIntent: it should still give an intent that can take FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP from a service context.

A test should pin down a few things. It should check that the detection broadcast carries an Int bitmap key and a parcelable ArrayList of ObjectVerify that the receiver can read back. It should check that frames are sorted by frameIndex before replay, so position lines up with images[index]. It should check that a frame with a negative runState stops the replay. And it should check that each platform name routes both init and release to the matching backend, including the case where the name matches none of them and TFLite is used.